The Lonza test that puts a player on a stone pillar is too loose. A low pillar may let the beast reach the player without the attack the test is meant to cover, and the check only asks whether a 7.2 hit happened at some point. It should prove that the attack which lands deals 7.2 damage and gives the expected knockback.

Right now the test stacks stone at x 3 from y 64 up to 66, puts the player on top at y 67 and sets him on the ground. It then ticks until `c.hit(7.2f)` is true and asserts the same call again. I think a three-block pillar is probably reachable by ordinary movement or a melee swing, so the run may pass without using the elevated attack at all. Also, `c.hit(7.2f)` as I read it only says that a 7.2 hit is somewhere in the record. Other hits of a different size could land around it unnoticed, and it says nothing about which hit came last.

I'm raising the stack to y 68 and putting the player at y 69, so the only way to reach him should be the attack under test. I'm also asserting on `c.hits.getLast()` with a 1e-3 tolerance, so the final recorded damage has to be 7.2. The horizontal-speed check of 1.3 ± 0.05 stays, which ties that same hit to its knockback. The finally block still resets `setOnGround`. I should confirm that the taller pillar stays inside the arena and that the beast's attack really reaches that height.